The cash-withdrawal screen still reads the current user's key through the old user accessor on the application object, and it names the old exchange-rate callback. The rest of the app has moved to the user-info accessor. This screen needs to follow suit so that it builds and fetches card limits, exchange rates and recharge requests the same way as other screens.

In NewGetCashActivity, requestChargeLimit obtains the DES key by running RsaUtils.decrypt on application.getUser().getdKey(). The recharge-previous request passes application.getUser().getdKey() into putEncrypted. The exchange-rate request hands an ExchangeRateCallback to httpClient.requestWithCallback. Other screens, including the new ReceiveCashActivity and the red-packet pages, now read the key through application.getUserInfo().getdKey(). I take that to mean the user accessor has probably been renamed project-wide, and the exchange-rate callback class probably now goes by ExchangeCallback. I still need to check that getUser and ExchangeRateCallback are really gone and not just deprecated.

The fix is a plain rename at each call site. I am not adding a local wrapper or alias, because the other activities call getUserInfo() directly. The decrypt and encrypt logic, the endpoints and the callback flags stay as they are. I also need to confirm that ExchangeCallback takes this activity in its constructor and handles the same response shape as before. A test should cover three things: the charge-limit and recharge requests still use the logged-in user's key, the exchange-rate response still reaches the screen, and no other getUser() calls remain in this file.